The rewarded-ad callbacks, including the expert game's x2 coin reward, implement an unclear internal interface and take an unclear result type. They should be written against the Google Mobile Ads reward-listener API, so the reward hand-off is readable and matches what the ads SDK calls.

The x2 reward handler in p_2 implements k2.l_2 and overrides a method named b that takes an s3.ck0. When the ad reward fires, it clears the activity's rewardAd and resets logoSeenBefore before granting the extra 10 coins and moving on to the next logo. The names k2.l_2, b and ck0 say nothing about their role. The sibling callbacks, RetryAdCallback and RewardAdCallback, call e() and f() on the result, which probably read the reward amount and type. I am moving all of them to OnUserEarnedRewardListener with onUserEarnedReward(RewardItem) instead of renaming the unclear interface in place, because the SDK contract is the one that actually invokes them.

The body of p_2 stays as it is; only the interface, the import and the method signature change. In the siblings, e() and f() become getAmount() and getType(). Wherever these listeners are passed to the rewarded ad's show call still needs checking, so that the call accepts the SDK listener type. A test should confirm that firing onUserEarnedReward nulls rewardAd and adds exactly 10 coins in the expert activity.